The splash feature no longer builds against the current versions of the shared libraries it depends on. The coordinator is now typed by the path it routes. Coroutine launching, the update-check interactor and the chat-stat repository have all changed their calls. The splash view model needs to compile again and behave as it did before. It should route through a coordinator typed to splash paths, still show the forced-update dialog instead of navigating, and still cache data and send analytics. One thing should change: chat settings should reach listeners even when refreshing them fails, so the splash never waits on them.

SplashViewModel takes an untyped Coordinator, calls runCoroutine(viewModelScope) { … } in four places, and asks checkUpdateAppInteractor for check() and isUpdateRequired. It loads chat settings through chatStatRepository.loadSettings() with onSuccess = ::emitChatSettingsUpdate. The same API movement shows up elsewhere. NotificationsHandler moves from coroutineRunner.launch(block = …) to runCoroutine(body = …), and SplashRouterImpl picks up getActivityContext(), startDestination and startRegistration. So this is mostly a compile-level adaptation to renamed and reshaped library calls, not a redesign of the splash flow.

Most edits are mechanical. The coordinator becomes Coordinator<SplashPath>, which matches the router accepting a SplashPath. Every runCoroutine(viewModelScope) call becomes viewModelScope.runCoroutine, and checkLoader still keeps the returned job in loaderJob so an early route can cancel the delayed loader. The update check calls checkUpdateApp() on the default dispatcher and still emits through updateAppPublisher. The forced-update branch asks isForceUpdate() instead of reading a property. I'm keeping both the comment and the rule that a required update shows the dialog instead of navigating, and the download url may still be null. I could hide the old names behind local shims, but that would only delay the migration and split the styles across the module, so I'm using the new calls directly.

The one real behaviour change is in loadChatSettings. I'm switching to updateSettings() and emitting in onFinally instead of onSuccess. Right now a failed load means emitChatSettingsUpdate never runs, so anything waiting on that signal can hang. With onFinally it fires on both success and failure. I need to check that emitChatSettingsUpdate takes no result argument, and that its listeners cope with settings that did not refresh, probably by falling back to stored values.

Tests should check three things: a forced update shows the dialog and sends no path to the coordinator, a chat settings update is emitted even when updateSettings throws, and the loader appears after the delay unless a route comes first. Other modules that inject a Coordinator into SplashViewModel, such as DI setup, probably need the SplashPath type argument too. That still needs checking.